The personal page is mostly empty today. It does not show the logged-in user's name, logo or saved money, and it does not load its entry links from the server. It also never checks for a newer app version. The page should fetch all three from the API so that users see their own data and can learn about updates.

The ApiService interface currently declares a few GET "api" calls for goods, search, categories and rush-buy rounds, all returning e_2 of ResponseData. Nothing covers user info, the app version or personal links, so the presenter has no way to fetch them. It sets no user fields and runs no version check. I'm adding three methods in the same style as getRounds: getUserInfo returning a UserInfoBean, getAppVersion returning an AppVersionBean, and getPersonalLinks returning a list of PersonalLinkBean. Each takes the same @QueryMap, because the endpoint is chosen by a signed parameter such as "user/info", not by a separate path. A dedicated @GET path per call would break that convention.

The three bean classes need to exist, and the presenter has to use them. It should skip the user request when logged out and ignore a nonzero status or null data. Tests should pin the name and saved money for a logged-in user, probably against a stub server answering user/info.